The coroutine bodies still pass a Unit value taken from the package W3, and some of them read it through the field Unit.a. Every Unit reference should use the standard kotlin.Unit through Unit.INSTANCE. That keeps the whole codebase on the one Unit type, so these bodies match the rest of the project.

LoadSuspendLambda imports Unit from W3. In i it casts the scope, builds a fresh instance through b, and calls m with Unit.a. The comment there notes that this body returns whatever m produces rather than Unit. Other coroutine and callback classes already pass or return W3.Unit.INSTANCE, so the project mixes two spellings of the unit value on top of a non-standard Unit type. I want a single Unit: kotlin.Unit, referenced as Unit.INSTANCE.

I will change the import and pass Unit.INSTANCE to m. The other imports stay as they are, so c4.SuspendLambda, j4.Function2, a4.Continuation and t4.CoroutineScope remain. The cast, the call to b and the returned value are not touched. The same swap is needed in the sibling lambdas, and wherever a body returns the unit value itself. Any remaining W3.Unit references probably still need a search. A test should confirm that i still returns m's result unchanged after the Unit argument changes.